In the personal-signature popup, the cancel and confirm buttons do nothing when tapped: the popup stays open and the entered value is neither checked nor saved. Cancel should close the popup, and confirm should validate and save the input.

PopupWindowPersonSign's onClick compares v.getId() against R.id.pop_btn01 for cancel and R.id.pop_btn02 for confirm. Because the buttons don't respond, the ids this popup's layout gives them are probably different, likely pop_btn001 and pop_btn002. The pop_btn01/pop_btn02 ids probably belong to another popup layout, so the code compiles but neither branch ever matches. I'll point the comparisons at pop_btn001 and pop_btn002 and leave both branch bodies as they are: dismiss on cancel, and on confirm read pop_edittext02, run validCheck, and show the "输入不合法" toast if the input is invalid.

I'm not renaming the ids in the layout, because other popups may share the old names. I still need to check that this class registers its click listener on views found by the same new ids, and that pop_edittext02 really exists in this layout. A test should check two things: tapping cancel dismisses the popup, and tapping confirm with invalid input shows the toast.